When a link leads the guide web view to a page on another site, that page can still call into the app through the tdxWebCall bridge, get answers and open dialogs. Only pages from the origin the app itself loaded should get answers. A page of any other origin should get an empty answer and reach neither the owner's listener nor the modules.

Today tdxWebView's OnWebCall hands every call to the mWebCallListener and, when that answers "#NoProcess#" or null, to tdxAppFuncs.tdxFuncCall. It never looks at which page made the call. So after a navigation to a foreign address, tdxGuideShow would still show the guide dialog. I plan to keep two origins. One is what loadUrl was last given, skipping "javascript:" strings, since those only run script in the current page. The other is updated in onPageStarted. OnWebCall returns "" when the two differ. I compare scheme plus encoded authority rather than the whole URL, so moving between the app's own pages, including every "file:" page, still works.

The test in ToolsTest should pin this down. It fires onPageStarted with a foreign address and expects tdxWebCall to answer "". It also checks that none of the shown dialogs is showing. Then it fires onPageStarted back on strUrl and expects the existing "#ProcessED#" path and the dialog to work again. The class comment needs a line about the "" answer.